The Robolectric test host sets up the media store and scans the music folder, but the device it simulates has no cloud-storage service app. Any feature that reads cloud providers or binds the cloud-storage service therefore finds nothing installed and cannot be exercised in tests. The host should also present that app as installed: its package, both content providers, and a bindable service, with its clouds read from the configured cloud folder. Tests can then cover cloud behaviour the same way they cover local media.

The host method today grants the media and storage permissions, registers MediaStoreProvider under MediaStore.AUTHORITY, scans the music folder and returns the provider. Nothing sets up the cloud-storage side. Any code that queries CloudDataProvider or AvailableCloudsProvider by authority gets no provider. Binding CloudStorageService by component name fails because Robolectric's package manager has no such package and the shadow application has no binder for that intent. The fix belongs in this same setup path, so every test that builds the host gets the cloud app at no extra cost. I will call a private helper just before the media provider is returned.

The helper registers both providers with Robolectric.setupContentProvider, using CommonConstants.AUTHORITY and AvailableCloudsProvider.AUTHORITY. The app binds by explicit class name, so I build an Intent with CommonConstants.SERVICE_PACKAGE_NAME and SERVICE_CLASS_NAME. I install a PackageInfo whose services array holds a matching ServiceInfo, which makes package-manager lookups succeed. I then use setComponentNameAndServiceForBindServiceForIntent so that bindService on that intent returns the IBinder from a real CloudStorageService created with Robolectric.setupService. I could shadow or fake the service instead, but running the real one means the tests cover its actual behaviour. Matching on the exact intent also matters: a different intent would not match.

Where the clouds live comes from a system property that CloudStorageService.CLOUD_FOLDER names, not from this helper. The tests probably need to set that property before the host is built, which I still need to check. A test should bind the service by component name and get a working binder, query both authorities without error, and find the package through the package manager.